The SEG-Y export of the velocity model over the project's inline/crossline bin grid drops the last crossline of every inline. The output file therefore has fewer traces than the grid has bins. Every bin, both grid ends included, should get a trace so the volume loads complete.

In the inline-grid export, the inner loop runs `crossline` from `fieldData.crosslineMin()` while `crossline < fieldData.crosslineMax()`. Each pass calls `ensemble.addTrace()` and computes `currentLine` from `(crossline - crosslineStart) / crosslineStep` offset by `numCrosslines` per inline. The strict upper bound treats the max as exclusive, but the grid's min and max are probably both inclusive bin numbers. So the last crossline of each inline never gets a trace, and the index slot reserved for it via `numCrosslines` is skipped. The fix is to make the bound inclusive with `<=`. I'm not reworking the loop to count from zero up to `numCrosslines`, because the inclusive comparison already matches how the index is derived. The inline loop's bounds still need a look for the same mistake.

A test should open a fresh project, run the exporter with `inlineGrid` and `outputVelocity` set, and check the trace count. It should check that the count equals `numInline() * numCrossline()`. It gets the count from the file size: subtract the 3600 header bytes and divide by 240 plus the 4-byte samples of each trace.